The front-page content card preview wrappers still pass their state using the old `stateHolder` argument name. The wrapper composables now expect that argument to be called `contentCardState`, so these previews no longer match the wrappers' parameter name. They should compile and render again with the current wrapper API.

In this previews file, the singletons hold composable lambdas. Two of them call `ContentCardInListWrapper` and `ContentCardModalWrapper` with a named argument, `stateHolder = ...`, passing `contentCardInListState` and `contentCardModalState`. The wrappers' parameter is now named `contentCardState`, so Kotlin rejects the unknown named argument and the preview code stops compiling. The fix is to rename the argument at both call sites to `contentCardState`. The values passed and the empty trailing content lambdas stay as they are.

I keep named arguments instead of switching to positional ones. They make clear which state goes where and will catch any future rename at compile time. The other lambdas, such as `lambda-2` and `lambda-4`, probably call other wrappers, but whether they also still use `stateHolder` needs a look. Beyond a clean build, the real check is that both previews render with their states.